When a maid's rest window ends and she rolls a wake-up lie-in, she is briefly up for a tick before being held in bed. That counts as a finished sleep, so her sleep count and vigor come too early. Also, a maid whose lie-in is cut short by damage or owner interaction never shows her line on the next lie-in. Both need fixing so sleep effects and bubbles stay correct.

Right now onLivingTick only records a new lie-in with state.begin. The hold, holdBrain swapping in FORCED_REST, comes on the next tick. So for the tick her schedule ends she is awake, and the sleep-effects tracking probably sees a completed sleep there. I want to call holdBrain as soon as the lie-in begins, as the commanded nap already does. Naps started from the tick can keep the deferred hold. In SleepEffectsHandler the resting check only skips naps. I'll make it skip anything LieInHandler.forcesRest reports, so the held lie-in doesn't stretch her resting window. The result should be one vigor grant, with the lie-in extra on top.

The bubble problem comes from MaidBubble.forget being called only on the "back up" path. The damage and interaction handlers call release directly, so they skip it. Moving forget into release covers every path. In LieInTest, I'll assert sleepCount stays 0 right after her window ends while she is still in bed. I'll also keep the hurt maid alive into the next morning and check that her next lie-in adds exactly one chat line. SleepEffectsTest should check that the plain and lie-in maids each get exactly one sleep count and that the lie-in maid's drowsy is zero.